Activity_VideoList uses a bare -1 both to check the result from request 1001 in onActivityResult and to report its own result in onBackPressed. Readers have to rely on a comment to know this means "OK". Use the named result constant instead, with no change in behaviour.

Today onActivityResult refreshes the adapter only when requestCode is 1001 and resultCode equals -1. onBackPressed calls setResult(-1) and then finishes. Both uses of -1 mean Activity.RESULT_OK, and the comments say so. The code itself doesn't, so a reader has to trust the comment. The same literal also shows up for unrelated things elsewhere, such as MATCH_PARENT. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used without a qualifier or an import. A fragment would have to write Activity.RESULT_OK.

The value stays -1, so behaviour is unchanged. The check is still requestCode == 1001 with OK, and back is still always reported as OK. The 1001 request code stays a literal for now. It is shared with the history fragment and the player, and probably deserves its own shared constant later. The comments that mention "(-1)" are now partly redundant, but they are still accurate. No new test is needed beyond confirming that returning OK from request 1001 still refreshes the list.